The property dialogs that let users pick a file or a URL for an image, link, background picture or sound don't agree on how they turn the choice into the text placed in the field. Some dialogs call `convertUrl`, others `resolveSourceUrl`, `normalizeUrl` or `resolveUrl`. The same file can therefore end up written differently depending on which dialog picked it. Every dialog should produce the same link location for the same selection.

In the image properties dialog, both browse paths, for the link field and for the src field, currently send the choice through `editor.convertUrl` before it goes into the text field. The file chooser passes `getSelectedFile().toURL().toString()` and the picker dialogs pass `getSelection()`. The page properties dialog also uses `convertUrl`. The image dialog uses `resolveSourceUrl`, the background dialog `normalizeUrl`, and the table cell dialog `resolveUrl`. Four names for what should be one operation is probably why results drift between dialogs. I'm routing every one of these call sites through a single editor method, `toLinkLocation`, so there is one place that decides how a picked location becomes a link.

The editor needs that method. Whether the old helpers are removed, or kept and delegating to it, still needs a check of the editor and any other callers. The try/catch around each call stays as it is, and so does the null check on the picker selection. A test should check that the same file URL and the same absolute URL give identical field text in every dialog. It should also check that a relative selection is handled the same way everywhere.